ProjectionDelegate's screen-location methods take and return an object wrapper typed as the unclear class d_2. The maps delegate interfaces should use the named IObjectWrapper type instead, so signatures read clearly and fit the other delegates now using it.

Right now ProjectionDelegate imports c.e.a.c.h.d_2. fromScreenLocation takes a d_2 and returns a LatLng. toScreenLocation takes a LatLng and returns a d_2. The class comment describes that mirrored pairing in terms of d_2 as well. The sibling interfaces are CameraUpdateFactoryDelegate, MapViewDelegate, StreetViewPanoramaDelegate and GoogleMapDelegate's camera methods. They are being moved to com.google.android.gms.dynamic.IObjectWrapper in the same change, so this interface has to move with them or the types won't line up. I'll replace the import, both signatures and the comment, and leave getVisibleRegion returning k0 untouched.

The implementing ProjectionDelegateProxy must change too. Its overrides switch to IObjectWrapper, and the reply binder is unwrapped through IObjectWrapper.Stub.asInterface instead of d_2.a_2.X0. Transaction codes 1 and 2 stay as they are. The reply is still recycled only after the binder is read. Callers that pass d_2 values probably still need a look. A test should check that toScreenLocation returns a wrapper from the reply binder and that fromScreenLocation marshals its wrapper argument.